Accent marking with '*' fails in two ways. Texts of one or two characters, such as a short word followed by '*', come back with the star still in them. A letter followed by '*' that has no stressed form is dropped from the text entirely. Short texts should be accented like longer ones, and no letter should ever be lost.

Right now `addingAccent` only processes texts whose length is outside 0..2. Anything of two characters or fewer is returned unchanged, so a short word with its star never gets accented. Inside the loop, each character is written one step late so that a following '*' can swap it for `tryReplace(prev)`. When `tryReplace` returns "*", meaning there is no stressed form, nothing is appended, so `prev` vanishes. I'm narrowing the guard to `text.isNotEmpty()` so only the empty string skips processing. In the no-stressed-form case I'll append `prev` itself, unless `prev` is the initial '*' sentinel, so a leading star is still dropped.

Edge cases I need to cover: a lone "*", a single letter, "x*" where x has no stressed form, and consecutive stars. The tail after the loop, which probably flushes the last `prev`, needs a look to make sure it behaves for one-character input. The comments should describe the new rules. Tests should pin down two-character accented input, preservation of a letter with no stressed form, the empty string, and a leading star.